Artist, album and year display for tagged files, both a bundled asset and a remote file, is tested for Audio323541 in one test class and for the other screens in another. I want one test to cover all three screens, so coverage stays consistent.

Today `taggedFilesShowArtistAlbumAndYear` in `TrackInfoScreensTest` loops over `SCREENS`. For each screen it tags two sources, the screen's own `low_tone.wav` asset and `base + "/song.mp3"`, with artist, album and year through `ShadowMediaMetadataRetriever`. `SCREENS` probably does not include `Audio323541`, because `TrackInfoTest` has its own `taggedFilesOnA41ShowArtistAlbumAndYear`. That test tags the same two sources, opens `Audio323541`, picks the ASSET and REMOTE rows, and checks title, artist, album and year, plus a null shoutcast text. Two tests checking the same behaviour can drift apart.

I'll make the screens test loop over an explicit `List.of(Audio323541.class, Audio323542.class, Audio323543.class)`. I won't widen `SCREENS`, since other tests probably rely on it. Then I'll delete the A41-only test. The asset path comes from `type.getSimpleName()`, so A41 gets `Audio323541/low_tone.wav`, the same as before. I still need to confirm that the screens test body makes every assertion the old test made, mainly the "Low tone" and "Remote song" titles and the null shoutcast text. I also need to check that the dialog is dismissed between rows. A short doc comment will say why the list is spelled out.